ReminderEntry is now a top-level class in the realm `u` package and no longer nested in RealmItems. The io.realm accessor interface for the model with topic days still uses the old nested type, so the module fails to compile. It should use the relocated class.

The interface dw imports RealmItems and types getTopicDays and setTopicDays as RealmList<RealmItems.ReminderEntry>. With ReminderEntry now top-level in de.elmenex.messeapp.core.realm.u, that reference no longer resolves. The dt proxy for the "TopicDay" table is moving to extend and return the plain ReminderEntry. I want this interface to name the same type, so a RealmList handed between the model and dt does not become a mismatched generic. I import the class directly rather than keeping any RealmItems wrapper, because the nested form is gone. Only the import and the two topic-day signatures change. The other accessors, such as isActive and getDuration, stay as they are.

The Javadoc above getTopicDays still says "RealmItems.ReminderEntry". It is harmless to the compiler, but it is now stale, and I should correct it or flag it. Every implementer and caller of dw probably needs the same type swap, and I still need to check those. A test should build the module and set a RealmList<ReminderEntry> through setTopicDays. It should then read it back through getTopicDays and confirm the same ReminderEntry elements come back.